Downloaded local-SD music entries that are marked as finished but whose file has been deleted from storage no longer appear in the music list. Users cannot see them or download them again. Such tracks should stay listed and show as not downloaded, so they can be fetched again.

In MusicInfoStore, the cursor loop builds a MusicRes for each row and tags it LOCAL_SD. For rows whose status is STATUS_DOWN_DONE, it checks whether the file is still there. If the check passes, the entry is added. If it fails, the code sets the in-memory status to STATUS_NO_DOWN but never adds the object to the list, so the track disappears. Resetting a status on an object that is then thrown away does nothing, which suggests the intent was always to offer a re-download. The fix is to add the entry to the list in that branch as well.

Every row now reaches the list, so the status is the only thing that separates the cases. The stored row stays untouched, as the comment says, and I update the comment to match. Deleting the row or writing the reset back to the database would both be broader changes than needed. A test should mark a track as done, delete its file, and check two things: the list still contains it with STATUS_NO_DOWN, and the database row is unchanged.